Closing a drama detail page leaves its widget and its pending ad and unlock callbacks held in static fields. Later calls such as stepping back an episode then act on a dead page, and the page stays in memory. A closed page should release these references, but a newer detail page must keep its own. Opening the detail page with no activity should also do nothing instead of failing.

In onDestroy the page calls destroy on its widget, but the companion's sWidget keeps pointing at it, and so do pendingCustomAdCallback and pendingUnlockCallback. Helpers like stepBackDrama check only that sWidget is non-null, so after the page is gone they still act on a destroyed widget. The callbacks probably hold the old page as well, which keeps it in memory. I don't want onDestroy to clear the statics every time. When a second detail page opens over the first, the first page's destroy can run after the second has set sWidget, and clearing then would break the live page. So I clear only when sWidget is still this page's widget, and I clear the two callbacks along with it.

I'll also update the stepBackDrama comment to say it does nothing once the page is destroyed. In the static opener, the activity argument can be null, and building the Intent with a null context would fail. Returning early is the smallest fix. I need to check callers that expect the detail page to open. Tests should cover three cases: destroying the only page nulls sWidget and both callbacks, destroying an older page keeps a newer page's sWidget, and opening with a null activity starts nothing.